The order-stock suggestion list warns the user when the quantity field is empty or not a number, but the toast type is passed as a bare number. Nobody can tell what that number means. The toast type should read by name, and the warning the user sees must stay the same.

In `quantidade`, an empty or blank text, or text that fails `Integer.parseInt`, makes the method call `presenter.toast` with status 2 and return early. Otherwise it calls `setPedidoItemRequisicao` with the parsed quantity and the flag `quantidade == 0`. That 2 is a magic number. It is probably handed on to TastyToast as the toast style. The same habit runs through the other presenters and fragments (1, 4 and so on), so I am cleaning them up together.

I could define my own constants or an enum in the project. The library already exposes named ones, though, and the status flows straight into it, so I will use `TastyToast.WARNING` and add the import. I still need to check that `WARNING` really matches the old 2. If it does not, the visible style would change without anyone noticing.

A test should cover three cases:
- Blank text and text with only whitespace each raise a warning toast and skip `setPedidoItemRequisicao`.
- Non-numeric text does the same.
- Valid input, including "0", reaches `setPedidoItemRequisicao` with the correct zero flag.